Three bugs in the image helpers need fixing. Tinting a bitmap returns an image that is one pixel short in width and height and never actually shows the tint, because the source is drawn over itself. Correcting EXIF orientation can fail when the image did not decode. Downloading a file never closes its network or file streams, so every call leaks handles. Tinting should return a full-size, visibly tinted copy, orientation handling should cope with a failed decode, and downloads should always release their streams, including on failure.

Right now tintBitmap builds its output with Bitmap.createBitmap(inputBitmap, 0, 0, width - 1, height - 1). That crops one pixel from the right and bottom edges, and it probably shares pixels with the source or is immutable, which a Canvas cannot draw on. It then calls drawBitmap(outputBitmap, ...) onto outputBitmap itself. The fix is to allocate a blank mutable ARGB_8888 bitmap at the full input size and draw inputBitmap into it through the paint carrying the LightingColorFilter. I could instead copy the input with copy(config, true), but drawing into an empty bitmap applies the filter once to clean pixels and keeps the input untouched.

In the orientation code, the exif != null check runs on its own. When decoding returns null, the rotation branches would go on to work on a null bitmap. Adding bitmap != null to that same condition skips rotation and returns whatever was decoded. I'll leave the orientation values 6, 8 and 3 alone.

downloadFile opens the URL stream and a buffered FileOutputStream, copies and flushes, but never closes either one, so an exception in StreamUtils.copy leaks both. I'll use nested try/finally blocks so the output is flushed and closed and the input is always closed. I'm not using try-with-resources because I'm not sure which language level the project targets; that still needs a look. Tests should check that tinting returns the same width and height as the input with tinted pixels, that a null decode does not throw, and that a failed copy still closes both streams.